The course page web view keeps each snapshot JPEG open after writing it, leaking a file handle for every page snapshot. Its settings also let pages loaded from file URLs read other file URLs, which the course pages should not be able to do.

When the page snapshot is taken, the code opens a FileOutputStream on the target path and compresses the bitmap into it as JPEG at quality 85. It then reports completion through PanoCoursePageFactory.onSnapshotComplete without ever closing the stream, so the descriptor stays open until garbage collection. I will close the stream right after compress and before reporting completion, so the file is fully flushed when native code reads it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. If opening or closing fails, completion is still not reported, as before. I will keep the existing structure with an explicit close rather than reshaping the method into try-with-resources.

In the constructor, setAllowFileAccessFromFileURLs becomes false.

The whiteboard test should check two things. First, the page's settings report that file access from file URLs is off. Second, after a snapshot the JPEG exists and the process no longer holds it open, which the test can confirm by scanning the process's open descriptors.